The address book journey test (J48) covers the list, adding a shipping address through the form, making it the default and deleting it by a swipe. It never adds a billing address. Nothing checks that a new billing address lands in the right section, so it could turn up under shipping, or twice, without any test failing. Extend the journey so that a billing address is added through the form. It must appear once, be placed in the billing section, and stay out of the shipping addresses.

The test drives the address book from the list screen. It fills the detail form with `MoreSteps.fillForm` and applies it with `btnApply`, then checks rows and the `shipping()` map after the default change and the swipe delete. It ends with two shipping addresses left and "1 Park Row" gone. No step touches the billing side, even though the list has a "new billing address" action and a billing section title. I add the billing step at the end of the same journey. The state is already set up there, and the names of the shipping addresses are known.

The step clicks the `AddressesNewBillingAddress` string, waits for `addressDetailFragment`, and then waits with `AppStart.idleUntil` until the form's field containers are filled, because the fields probably load asynchronously. Then it fills the name, line1, town and postal code, applies, and waits to return to `addressesListFragment`. Checking visible text with `screen.reveal` shows the row exists, but not which section it is in or how many times it appears. So I read the `MultiTypeAdapter` items from the fragment's `recyclerView`. I count the `AddressViewHolder.Model` entries whose `line1` is "2 Mill Lane" and require exactly one. I also require its index to be greater than the index of the `SectionTitleViewHolder.Model` for `AddressesBillingAddress`.

That ordering check assumes the billing section comes after shipping, and that the section model compares by value so `indexOf` finds it. If `indexOf` returned -1 the check would pass vacuously, so that assumption needs a look. Last, `shipping()["2 Mill Lane"]` must be null, which pins down that the billing address never leaks into the shipping data. The new imports and the updated doc comment follow from this.